When a paragraph text view has WRAP_CONTENT height and its padding is set after its layout params, the text is not cut to the padded width. Text that fits the full width but not the padded area should end in an ellipsis.

Today setPadding stores the four padding fields without calling super. It recomputes the paragraphs only when both width and height are positive. With WRAP_CONTENT height, height is probably not positive at that point. So the text laid out earlier, from setText or setLayoutParams, keeps its old wrapping and is never fitted to the new padding. setLayoutParams already recomputes as soon as the width is positive, so setPadding should follow the same rule. Wrapping and ellipsis depend on width, not height. I'll relax the check to width > 0, call refreshParas and invalidate, and update the doc comment to say so.

One edge case is width 0. That still defers to setLayoutParams or the draw, as before. The test should set the width to the measured width of "Region" plus 10 with WRAP_CONTENT height, then padding of 20 on left and right. It should then assert that the first drawn string ends with "...".